The generated UML wrapper classes, UMLCollaboration among them, name their constructor parameters in camelCase (nativeObject, comProxyObject). Other code probably uses snake_case for parameters. These classes should match that convention, with no change to behaviour, so that the wrappers read consistently.

In UMLCollaboration each constructor passes its parameter straight to super. The long nativeObject goes through unchanged, and the Object comProxyObject goes through together with a fixed GUID string. The doc comment on the no-argument constructor also names comProxyObject, because it tells readers to keep that constructor's GUID the same as the one the proxy constructor uses. The only change wanted is the parameter names, to native_object and com_proxy_object. That comment has to be updated in the same step, or it will point to a name that no longer exists.

Java callers bind by position, not by parameter name, so no call site or signature changes. The CLSID constant and the GUID literals must stay exactly as they are. The same rename goes across the sibling wrappers such as UMLCall, UMLClass and UMLAttribute, plus others I still need to check. No new behaviour test is needed; compiling each class is enough to confirm that the super calls still resolve.